The profile screen has private helpers whose names say the opposite of what they do. Several are named after location work: requesting permission, checking settings, starting and stopping updates, setting up a client. In fact they clear focus on the description field, set up the cursor, finish after an unmatch, fetch the user's own profile, build the image pager, and make the status bar translucent. The edit-mode toggle's boolean also reads backwards, and the permission check uses cryptic local names. Anyone reading or changing this screen is misled. The helper names and the toggle should describe what the code does, with no change in behaviour.

Today the activity extends LocationActivity, and many of its private helpers carry location-style names that have nothing to do with their bodies. hasLocationPermission clears focus on userDescriptionEdit, makes userNameText focusable and hides the cursor. requestLocationPermission attaches a click listener that shows the cursor again. checkLocationSettings sends WasUnmatched=true back to the caller when started from chat. startLocationUpdates shows a loading dialog and fetches the user through UserRepository. stopLocationUpdates sets the description text and builds the ProfileImagesAdapter on the pager. setupLocationClient handles the KitKat translucent status bar. Probably these names collide with, or were chosen to echo, methods on LocationActivity, which makes calls from onCreate look like location work.

These helpers are all private, so renaming them cannot break subclasses or outside callers. I still need to check that none of the new names accidentally overrides or shadows a method in LocationActivity. Matching a protected parent method with a private one would be a compile error, and that is exactly the trap the current names invite. The renames are fetchOwnProfile, showProfileImages, clearDescriptionFocus, setupDescriptionCursor, finishAfterUnmatch and setupTranslucentStatusBar. Each describes its body, and none looks like a lifecycle or location hook.

setEditMode(boolean showDefaultButtons) is inverted: setEditMode(false) enters edit mode. The comment in onDescriptionTextChanged has to explain the inversion, which is a sign the name is wrong. I could flip the parameter's meaning and keep the name, but that means reversing every call site's literal, which is riskier in a pure rename. Calling it showDefaultLayout(boolean show) keeps every true and false where it is and makes them read correctly. This affects onDescriptionTextChanged, the cancel branch, and the leaveEditMode branch in the save callback. The comments that mention setEditMode need updating too. The cancel comment explains that setText fires onDescriptionTextChanged and flips into edit mode before the default layout is restored. That ordering stays the same, so only the method name in the comment changes.

While in checkImagePermissions I rename cpr and wpr to cameraPermission and storagePermission. The logic stays identical: each permission that is not granted is added to deniedPermissions. In the pager adapter the (ImageView) cast on findViewById is redundant if the project compiles against an SDK with the generic findViewById. I drop it and rely on the build to confirm that.

Edge cases are about ordering, not behaviour. The call sequence in onCreate stays the same: setupDescriptionCursor runs where requestLocationPermission did, and setupTranslucentStatusBar runs last. The save and cancel handlers still clear focus at the same point. In the unmatch success callback, the dialog is still dismissed before finishAfterUnmatch. In the fetch callback, user is assigned before showProfileImages reads it, so the adapter is still built only after the fresh user arrives.

No test should see any difference. A reasonable check is an instrumentation or Robolectric test. Editing the description should show the edit layout and hide the default one, and cancel should restore the saved text and the default layout. For the own profile, the images adapter should exist only after the fetch succeeds. A build confirms the cast removal and that no renamed helper clashes with the parent class.